The message notification settings screen, like many other places in the app, compares custom IM message types against bare numbers such as 105 and 106. Readers cannot tell what those numbers mean, and they can quietly drift out of step with the message type definitions. These checks should refer to the message types by meaningful names, and behaviour must not change.

In MsgNotificationAc, the like toggle and the comment toggle each flip their checked state, then call NotificationSettingManager.notifyNotificationSetChanged with a hard-coded 105 or 106, then show a success toast. Other classes do the same thing with 101, 102, 103, 104, 2, 5, 6 and 10003. The meaning of each number lives only in the reader's head or in a nearby comment. I plan to use the named constants from com.sysanex.xsjyy.im.attachment.CustomAttachmentType. Here that means POST_LIKED for 105 and POST_COMMENTED for 106. The switch cases and type checks elsewhere get WINNING_PRIZE, RECHARGE_SUCCESS and similar names. I prefer shared compile-time constants to per-class private fields because the same values, 102 for example, are checked in several places. Compile-time constants are also still legal as switch case labels.

The key risk is a value mismatch. I have to confirm that POST_LIKED is exactly 105 and POST_COMMENTED is exactly 106, or the settings would be saved under the wrong type. The oddly spelled SYMTEM_PUSH must still be 104. A test should pin down that each constant equals the literal it replaces. It should also check that toggling like or comment still passes the same type code and the inverted checked state to the manager.